The picture-selector image loader is written against short, unclear names: single-letter classes and methods for the image library, the selector's engine interface, its completion callback and its long-image helpers. Nobody can read or safely change it, and it no longer matches how the rest of the app now calls Glide by its public names. Please rewrite it against the libraries' real, readable APIs. It must behave exactly as today: plain, grid, GIF and rounded folder thumbnails, and the long-image preview with its loading indicator and view switching.

Today the loader implements an interface called g.n.a.a.w0.b. It overrides four methods named a, b, c and d, plus a five-argument a that takes a SubsamplingScaleImageView and a callback of type g.n.a.a.a1.e_2. Each body chains calls like g.d.a.b.d(context).a(url).a(imageView). From the argument shapes I can work out what each one does: a plain load into an ImageView, a grid load at 200 by 200 with a crop and an ic_default_image placeholder, a GIF load, and a folder thumbnail at 180 by 180 with a 0.5 size multiplier and rounded corners. The last is the long-image preview. The logic is fine. The problem is that every name hides its meaning. Other screens, such as the video cut and reverse activities, are moving to Glide.with, asBitmap, load and into, so this class should read the same way.

My plan is a one-for-one rename, not a redesign. The class implements ImageEngine. The methods become loadImage, loadGridImage, loadAsGifImage, loadFolderImage and the five-argument loadImage, which takes OnImageCompleteCallback. Inside, each chain maps to its Glide name. The a that takes the URL becomes load, the bare a becomes asBitmap, the numeric pair becomes override, the bare b becomes centerCrop, and the float a becomes sizeMultiplier. The placeholder options become new RequestOptions().placeholder(...) passed to apply, and the final a becomes into. The callback's a and b become onShowLoading and onHideLoading. The long-image pieces become MediaUtils.isLongImg, ImageSource.bitmap, ImageViewState and setImage.

I could also take out the nested raw casts around the grid and folder chains, since Glide's fluent API would probably type-check without them. I keep them, now cast to RequestBuilder. This pass is about naming, and I don't want to change generic behaviour in the same step. I'm less sure the GIF method is declared on ImageEngine under the name loadAsGifImage, so I leave @Override off it rather than risk a compile error. I still need to check the interface to see whether the selector ever reaches this method.

The folder thumbnail uses BitmapImageViewTarget and overrides setResource. There it builds a RoundedBitmapDrawable with corner radius 8f and sets it on the view. The long-image preview uses ImageViewTarget<Bitmap>, and its edge cases must stay as they are. onLoadStarted calls onShowLoading. onLoadFailed calls super first, then onHideLoading. setResource calls onHideLoading before it checks the bitmap. A null bitmap therefore ends the loading state but leaves both views' visibility and content unchanged. For a real bitmap, isLongImg decides which view is visible. The long view gets its existing setup, including setDoubleTapZoomDuration(100), setMinimumScaleType(2) and setDoubleTapZoomDpi(2), and then an image state of scale 0 at PointF(0, 0) with orientation 0. Otherwise the bitmap goes straight into the plain ImageView. The doc comments mention a() and b(), so I update them to the new callback names.

Other places need the same treatment. Wherever the loader is registered with the picture selector, the registration probably has to expect ImageEngine now. The Glide and picture-selector dependencies must expose these public names. The sibling Kotlin activities are being moved to Glide.with and SimpleTarget in the same sweep, so their imports and overrides need to agree with this file.

A test should pin down several things. The grid request uses a 200 by 200 override with a center crop and the default placeholder. The folder thumbnail comes out as a rounded drawable with radius 8. In the long-image path, onShowLoading fires at start, and onHideLoading fires on success, on failure and on a null bitmap. A tall bitmap makes only the subsampling view visible. An ordinary bitmap makes only the plain ImageView visible and sets the bitmap on it.